When the decrypted station database is not gzip-compressed, the written file is probably missing its first bytes, so the database ends up corrupt. Uncompressed data should be saved intact, just as compressed data is, so that both formats load correctly.

At present the CipherInputStream is handed straight to a GZIPInputStream. If that constructor throws because there is no gzip header, the code falls back to reading tmpInputStream directly. But the constructor has already taken the header bytes from the stream before it failed, and a cipher stream cannot be rewound. So in the uncompressed case the copy to the FileOutputStream starts partway in, and the start of the file is lost.

My fix is to wrap the cipher stream in a BufferedInputStream and mark it before the gzip attempt. On failure I reset it and use that same buffered stream as the source, so the copy starts from the beginning. I mark with 8192 bytes, which is plenty for a gzip header probe. Both paths now read through the buffer, and the try-with-resources still owns and closes the cipher stream, so nothing else needs to change. A test should decrypt a plain, non-gzip payload and check that the output file matches it byte for byte. A second test should check that gzip payloads still come out decompressed.